When a page's /Contents is an array of several content streams, converting the page into a form XObject keeps only the last stream, so everything drawn by the earlier streams is missing from the result. All streams should be kept, in order, as one content. The same area also leaks resources. Graphics contexts used to paint annotations are never released, and the content access object is not closed when parsing throws.

In the code that builds a form XObject from the page's contents, the array branch loops over the entries and calls formXObject.setContent on each PdfStream's decoded bytes. Every call replaces the previous content, so only the last stream survives. Under the PDF model, a contents array acts as one stream split into parts. I want to gather each part's decoded bytes into a ByteArrayOutputStream, writing a newline after each part so that a token at the end of one stream cannot run into the first token of the next. I call setContent once, and only if something was collected. That way an array with no stream entries leaves the form's content as it was rather than setting it empty. Non-stream entries are still skipped. The single-stream branch stays the same.

While I'm here, I'll fix two leaks. In the annotation painting path, the g2d used there is never disposed, so I dispose it after the loop. In the parse path, contentAccess.close() only runs after a successful parse, so I move it into a finally block. Any exception still reaches the outer try.

A test should build a page whose contents array holds two or more streams. It should check that the form XObject's content includes the operators from every stream, in order, with a separator between them.